The SplashPresenter constructor takes a parameter called locationRepository, but it is a LocationGroupRepository and is stored in mLocationGroupRepository. The misleading name invites confusion with any plain location repository. The parameter names should match the types and fields they feed, so the wiring reads clearly.

SplashPresenter's constructor takes a LocationGroupApi and a LocationGroupRepository. The repository parameter is named locationRepository and then assigned to mLocationGroupRepository. Every other parameter's name matches its type and its field: eventApi goes to mEventApi, slideRepository to mSlideRepository. Only this one drops the "Group". Nothing breaks at runtime, but a reader could think a different repository is being passed in. I rename the parameter to locationGroupRepository and update the assignment.

Java passes constructor arguments by position, so callers need no changes. The parameter order and types stay the same, and the instance that callers pass in ends up in the same field as before. This is part of a wider naming cleanup. For example, AppPagesGroupListItemView.setInformationGroup is being renamed to setAppPage to match its AppPage argument, and that rename does require updating its call sites. No behaviour changes here, so no new test is needed. Compiling the project and running the existing presenter tests is enough to confirm the rename is purely cosmetic.